The category list on the post-completion and post-edit screens behaves wrongly. On the completion screen, tapping a second category leaves the first one highlighted too. On the edit screen, tapping a category does not highlight it at all. Only the tapped category should show as selected.

In the adapter's click handler, the `seciliKategoriId == 0` branch (used by GonderiTamamla) only flips `seciliMi` on the tapped item. Every earlier choice stays marked, so the list can show several highlighted rows while `secilenKategoriId` holds just the last one. The final else branch (GonderiDuzenle) sets `secilenKategoriId` and calls `notifyDataSetChanged`, but it never touches `seciliMi`. The button colours there never change. I want the model flags to match the single id being stored. In both branches I clear `seciliMi` on every item with `getCount()`/`getItem(j)` before marking the tapped one, instead of tracking only the previously selected row. Once the list is cleared, the existing toggle check in the completion branch always ends up selecting the tapped item.

Tests should pin down the colours. On GonderiTamamla, tap row 0 then row 1, and row 0's `btnSecim` must show `SplashScreen.arkaplanRengi`. On GonderiDuzenle, tap "Story" and it must use `ikinciRenk`, while "Music" stays `arkaplanRengi`. The Kesfet branch and the earlier branches stay as they are.